The engine installation flow breaks in two situations. When no configuration object is supplied, the install loop crashes as it reads the install priority and flags. When no install-event listener is registered, the pre-install confirmation step waits on a lock that nothing will ever release, so installation hangs. Also, an installer chosen for one install file can be reused for the next file. Installation should run cleanly with or without a configuration and a listener.

In the install loop, `configuration.getInstallPriority()` and `configuration.getFlag()` are called directly, so a null `configuration` throws. Treating a missing configuration as the default fits what the code already does. The market-first branch needs `configuration` to be non-null and the priority to equal 2000, so that branch is skipped when there is none. The fallback that tries the market when server download fails should then be allowed whenever `configuration` is null, and otherwise only when `(getFlag() & 1) != 1`. I also reset `installer` to null at the start of each iteration. Without that, an installer made for an earlier file leaves `installer == null` false, and the fallback check for later files goes wrong.

In the pre-install step, `onPreInstall` is only called when `onInstallEventListener` is non-null, but `lockObject.lock()` is always called. Without a listener, probably nothing ever calls back through `onSelectListener` to release the lock, so the thread blocks. I move the lock and the result-code check inside the listener branch. With no listener, `isContinueInstall` stays true and installation goes ahead without asking. This seems better than skipping installation, because without a listener there is no one to ask.

Tests should cover these cases. A null configuration should not crash, and the market fallback should still be tried when server install is unavailable. A null listener should return true without blocking. With a listener, a RESULT_ERROR answer should still give false. For a list of several files, each file should get its own installer choice.